In SmallWidgetConfig, both the calendar and clipboard style branches set the seek bar value by calling the Java setter inside an apply block that does nothing else. Linters flag this, and it reads noisily. I want both to use plain Kotlin property assignment, with no change in behaviour.

Right now, when the chosen config is calendarStyleConfig or clipboardStyleConfig, the code finds the SeekBar with id seekBar inside binding.layoutSettings. It then wraps a single setProgress(32) call in apply. The apply adds nothing. Its result is thrown away, and the setter call gets the usual "use property access syntax" warning. Assigning progress = 32 directly does exactly the same thing, since Kotlin maps the property to setProgress. The comment above still holds: this runs after super, so 32 overrides the seek bar value and matches the font size onSaveWidget fills in.

I could merge the two branches into one condition, because their bodies are identical. I'm holding back on that and keeping this a pure syntax cleanup, so the style checks stay as they are. The nullable result of findViewById has the same platform type as before, so there is no new null handling. Nothing else needs to change. Any test that checks the seek bar reads 32 for these two styles should still pass.